The pay stub submit launcher does not compile against the current GraphQL operations. It still refers to an hourly pay stub mutation type that no longer exists. Hourly base-pay submissions need to build and return the updated form to the success callback as before.

Today `PayStubSubmitLauncher` takes an `updatePayStubFormHourly` suspend function whose return type is `UpdateHourlyPayStubMutation.UpdateResult`. It branches on `UpdateHourlyPayStubMutation.SuccessResult` to pull the pay stub form fragment out and pass it to `onSuccess`. The hourly operation has probably been renamed to `UpdatePayStubFormHourlyBasePayMutation`, matching the other pay stub form mutations such as `UpdatePayStubFormMealAllowanceMutation` and `UpdatePayStubFormOtherAllowanceMutation`. That leaves this class pointing at a generated type that is gone.

The smallest fix is to retarget both references to `UpdatePayStubFormHourlyBasePayMutation`, using its `UpdateResult` and `SuccessResult`. The parameter shape stays (Int, String, PayPeriod, Int, Boolean, Boolean). The monthly path keeps its `UpdatePayStubFormMutation.Result2` type. I should still confirm the renamed mutation keeps the same result and success subtype names, since sibling mutations use different names like `UpdateSuccess`. Whatever constructs the launcher must pass a lambda with the new return type, so it needs a look. A test should check that an hourly success result reaches `onSuccess` with the converted form.